The post list shows the wrong liked state and its menu actions don't match the app's shared dialog helpers. The liked icon is looked up by author name, so one read post marks every post by that author as liked. Each row should reflect its own post. The copy and share menu entries should copy the image URL to the clipboard and open the system share chooser. The adapter should also resolve preferences, the own-avatar key and the favorites builder through the same accessors the other screens use.

In bindPostView the liked icon is reset to ic_dislike_round and then switched to ic_like_round when PostReadStore reports the item as read. The key passed to isRead is getAuthorName(), so read state is effectively per author. Two posts by the same person always show the same icon. The key should be getPostId(). The reset before the check stays, because it keeps recycled rows from carrying over a previous post's icon. Whatever marks posts as read probably needs a look too, to confirm it stores post ids and not names.

The rest is aligning names with the helpers as they now exist. UserPreferences.getInstance4 and SharedDialogBuilder.getInstance2 become plain getInstance. DialogHelper documents copyToClipboard as the member formerly called showMessage, and shareText as the one formerly called showShareDialog. So the menu's case 1 and case 2 should call those with the same arguments: the app name string as label or title, and the post's getImageUrl(). For the user's own posts, the avatar cache key comes from loadUserEntity().getStatus(), not getAvatarUrl(). That matches what the profile screen and PostAdapter now read, so the same user's avatar resolves to the same cache entry everywhere. The getAuthorId().equals(myId) comparison still throws on a null author id, and I am not changing that here.

A test should bind two posts by the same author, with only one marked read, and check that only that row shows ic_like_round. It should also rebind a recycled holder and check the icon resets. For the menu, the copy action should put the image URL on the clipboard, and the share action should start a chooser carrying it as EXTRA_TEXT.